In ActivityWriter, the sleep-detail slots that follow the deep-sleep slot are named slotMode3 and slotMode4. The names say nothing about what they hold: one is the light-sleep phase after deep sleep, the other is the awake phase that ends the session. Anyone reading or changing the sleep-recording sequence has to trace the setSleepType calls to learn what each slot means. The wanted outcome is local variable names that state the sleep phase each slot represents. Behaviour must stay exactly the same.

Today the method builds a chain of SlotSleepDetail objects. Each one is copied from the previous slot, and then its timestamp is moved forward, a new id comes from genMobile.nextRecordId(), and a SleepState is set. After slotDeep comes slotMode3, which is moved on by halfSleepS and set to LIGHT. Then comes slotMode4, which is moved on by sleepS - halfSleepS - quarterSleepS and set to AWAKE. The numbered names probably mirror an older idea of "mode" values rather than states. slotDeep already has a descriptive name next to them, so the inconsistency makes the sequence harder to follow than it should be.

I'll rename slotMode3 to slotLightAfterDeep and slotMode4 to slotAwake. A bare "slotLight" could be confused with any light phase before deep sleep, so the longer name also records the position in the sequence. I'm not touching slotMode: it sits earlier in the method and probably has its own meaning, and renaming it would widen the change beyond the two confusing ones.

slotMode3 is used in its own construction, the copy that builds the next slot, and the short-circuit chain of slotDao.saveSlot calls that throws CodedException(ErrorCode.DB_ERROR) on the first result <= 0L; slotMode4 is used only in its own construction and that chain. All of these must be updated together. slotAwake copies from slotLightAfterDeep, so the copy source must follow the rename. The variables are local and final, so nothing outside the method can depend on them. No existing behaviour test should need to change. A test that checks the saved slots would still see five saves in the same order, with the LIGHT slot at halfSleepS after deep and AWAKE at the offset above.